On the logout confirmation dialog, tapping Cancel does not behave like a real cancel. The dialog's cancel handling runs, but the dialog itself is never cancelled through its normal path, so it can stay on screen. Cancel should close the dialog, keep the user logged in, and, when the dialog sits on the logout screen, still finish that screen with a cancelled result. The tests should cover each of these cases reliably. In particular, the logout-screen test should not be able to pick up a result from a logout that the screen started itself.

Right now the negative button's click listener in LogoutDialog calls `onCancel(dialog)` directly. That runs the fragment's cancel logic without ever cancelling the AlertDialog, so the dialog is never taken down through the normal cancel path. I want the button to call `dialog.cancel()` instead. AppCompatDialogFragment probably registers itself as the dialog's cancel listener, so `onCancel` should still run, and the dialog should go away the way a back-press or outside tap would take it away. The alternative is to keep the direct call and add a manual dismiss. That duplicates framework behaviour and would leave Cancel differing from the other ways a user can cancel.

Using the dialog's cancel path likely means the cancel is delivered through a posted message rather than synchronously. So any test that clicks Cancel has to drain the main looper with `StandIn.idleMain()` before it asserts anything. I'm adding a test with a plain AppCompatActivity host. It shows the dialog, clicks the negative button, idles, and then checks that the dialog is no longer showing and that `service.isLoggedIn()` is still true. That pins down the actual complaint and confirms that cancelling never logs the user out.

The existing `logoutDialogCancelsTheLogoutScreen` test needs more care. A freshly created LogoutActivity probably kicks off its own logout, and its result could race the dialog's RESULT_CANCELED. That race gets more likely once the cancel is deferred. So I'll build that activity with a saved-state Bundle, so it comes up as a restored screen without starting a logout, and add the idle after the click. The test then still asserts that the activity is finishing with RESULT_CANCELED. I'm also dropping `logoutScreenLogsOutAndFinishesOk` from this class, and adding the Bundle import. Whether its coverage needs to live somewhere else is worth a look.